The getters in ActuatorStateFeedbackProperty wrap each field's get() result in an explicit cast to the return type, for example LockState, DrivetrainState or SafetyLimitState. The casts add noise and can hide type mistakes. The getters should return the stored values directly and behave exactly as they do now.

Each override, getCommandLockState, getDrivetrainState, getEffortLimitState, getMotionStopState, getPositionLimitState, getResetButtonState, getTemperatureState and getVelocityLimitState, calls get() on its backing field and casts the result to the declared return type. The casts only compile away cleanly if the fields are generic holders typed by their state enums. In that case they add nothing at runtime, and they mask no mismatch: a wrongly typed field would fail at compile time, because casting between unrelated enum types does not compile. So I drop the casts and return the get() results directly.

Before relying on that, I still need to check the field declarations. If any of them is a raw or Object-typed holder, removing its cast breaks compilation, and that field would need a proper type parameter first. Behaviour should not change, including when get() returns null. A small test that sets each property and reads it back through its getter would confirm this, and compiling the class is the real check on the field types.